In TaskRunner, the branch that refreshes an activity's options menu casts its target to an opaque, single-letter type, g.h. That cast is unclear to readers and tied to an unclear class. It should refer plainly to the AppCompat activity type so the code is readable and maintainable, with the same behaviour.

TaskRunner's run method switches on a case number. In case 6 it casts this.target to g.h and calls invalidateOptionsMenu. The name h says nothing about what the target is. The only thing the cast needs is an activity that exposes invalidateOptionsMenu. The natural type is androidx.appcompat.app.AppCompatActivity, so I import that, cast to it, and drop the now-unused import of g.h. I could cast to plain Activity instead, since invalidateOptionsMenu lives there too. But the target is probably an AppCompat activity, and naming that type keeps the intent clear.

The key edge case is that whatever posts a case-6 TaskRunner must hand in an AppCompatActivity. If g.h is not that class or one of its subclasses, the new cast throws ClassCastException. I still need to check how g.h relates to AppCompatActivity, and update the callers or references to g.h in other files. A test should run case 6 with an AppCompatActivity target and confirm the options menu is invalidated.